The in-game function ring, opened with cancel during play, has no test coverage for turning or for opening its screens. We need a regression test that starts a task, gets through the task's accept dialogue, and opens the ring. It then checks that left and right move the selection around five slots and wrap. It should confirm that the 任务 entry opens the stage/quest map listing the one active task, and that the task's detail view opens and closes back to play. Finally it checks that the 属性 entry opens the status screen. Without this, ring navigation can break silently.

Today WorldTest covers opening the ring from play: pressing cancel with no screen up gives a SelectScene. Nothing in the tests turns the ring or picks an entry, and the quest log and status screens are never reached. I add one test that drives the whole path through real key presses, using the same TestFrames helpers and the newGame()/frames() setup the other tests use. So this stays a test-only addition plus imports for StageMapScreen, StatusScreen and TaskManager.

The setup needs an active task, or the quest log has nothing to list. I start task 1 through TaskManager.getInstance().startTask(1). Its accept script probably plays dialogue first, so I press OK until e.isInGame() is true, capped at 20 presses so a stuck script can't hang the test. The ring animates in, so I wait 12 frames before reading selectedIndex. It may not start at 0, so I read the starting index and work relative to it. Two rights should give (from + 2) % 5, which also checks wrap-around. Two lefts bring it back. Then I step right until the index reaches 2, which I take to be 任务. I also take 0 to be 属性. Both positions are assumptions I still need to check against SelectScene.

After OK on 任务, the screen should be a StageMapScreen whose private "stages" array has exactly one entry. A second OK should set its "mode" byte to 2, which I believe is the detail view; I should confirm that value in StageMapScreen. Two cancels plus a couple of frames should clear the screen back to play. Then I reopen the ring, wait again, step to index 0 and press OK, and expect a StatusScreen. Reading private fields by name through TestFrames.get makes the test fragile to renames, but it avoids adding accessors just for tests.